The folder where the inventory PDFs are written is named as if it held screenshots, and so are the locals and the shared error dialog that relate to it. This misleads readers. The names should say what they hold: the PDF folder, the PDF file, and a generic message dialog. Behaviour stays the same.

Share exposes a static string, mScreenshotPath, pointing at the "Fourth Step Inventory/Pdf" folder under external storage. Send_Inventory writes the resentment, fear and third-table PDFs into it through locals called mScreenshotFile. Its one validation dialog is called pay_Dialog, although the comment says it carries both validation messages. None of this involves screenshots or payments. I rename the field to pdfPath, the locals to pdfFile and the dialog to message_Dialog. The path value, the file names and the canWrite and ensureSDCardAccess checks stay exactly as they are.

The field is public and static, so every reader has to follow the new name. That covers SendInventoryTest, which builds the expected attachment paths and opens the PDFs with PdfReader. It also covers the test App helper, which resets every String field on Share except this one by matching the field name. If I missed that string, the reset would blank the path and break the tests without any compile error. Any other use in the project still needs a search. The existing tests already pin the attachment paths and the PDF contents.